The factories throw every injected provider into a type named `akxd`, which says nothing about what the type is. Anyone reading the wiring has to look it up. The provider type should carry a readable name, used the same way in every factory, so that dependency wiring is easy to follow.

StickerCatalogHandlerFactory keeps a single `akxd` field named fragmentManagerProvider. It takes that field in its private constructor and in the static `create` method. Each get() asks the provider again and wraps what it returns in a new handler. The name `akxd` is unclear. The field and parameter names call it a provider, yet the type name does not. Many other factories, such as MdxFactory, StickerPanelFactory and ContentControllerFactory, take the same type in their constructors. Renaming it in one place only would leave the factories inconsistent.

I am renaming the type itself to `Provider2` and updating every signature that refers to it, rather than adding a wrapper or alias. Behaviour stays the same, and only the type in declarations changes. The `akpm` interface keeps its name here. I still need to look at whether the type declaration and any other callers of `create` compile against the new name. No behavioural test is needed, because a successful build with the same factory output covers it.